The messaging SDK entry point no longer fits the interfaces it depends on. The host callback now reports background state as a call and may return no credentials, contacts and channel results expose plain properties, the chat manager reports unread count through a call, and feature updates no longer accept null values. Separately, each manager currently drives its own foreground and background job by taking the whole SDK object. I want the entry point compiling against the current contracts, and the lifecycle jobs driven from the SDK side, while keeping init, login, token and state behaviour unchanged.

Today UCaasMessaging starts its lifecycle work by handing itself to other objects. The background and network watchers call app.appBackgroundWatch(this@UCaasMessaging) and networkWatch(this@UCaasMessaging). The background run launches deltaSync.bgDeltaJob and mqttSyncManger.bgMqttJob. The foreground run joins five jobs: fgMqttJob, fgDeltaJob, fgRestoreJob, fgDownloadJob and fgUploadJob, each a method on its manager that receives the SDK instance. Koin wiring goes through initModule(this, configuration, callback). Those managers end up knowing about the SDK's state and callback, which is backwards.

I'll turn the orchestration around. The jobs become SDK-side calls such as startForegroundMqttSync(), startBackgroundDeltaSync(), observeAppBackgroundChanges() and observeNetworkChanges(). These probably live as extension functions on UCaasMessaging in sibling files of the module, which keeps this class from growing. Extensions can't see private members. So context, appManager, restoreManger, mqttSyncManger, deltaSync, downloadManager, uploadManager, sdkState and isSdkReady() go from private to internal. authManger, database and the other managers stay private because the moved code doesn't need them. I could instead keep the job methods on the managers with a narrower interface parameter. That would keep every manager coupled to SDK lifecycle, though, and I'd rather the managers expose plain operations. The Koin module moves the same way: UCaasMessagingKoinModule(this, configuration, callback) is applied inside module { }. It still receives this instance and the callback before any inject() property is first read, as the existing comment requires.

The rest is adapting to contract changes elsewhere. MessagingSdkCallBack.isAppInBackground is now a function, so the cool-down check after SDK_COOL_DOWN_TIME and the READY branch of the state handler call it. getAppCredentials() now returns a nullable value. AppManagerImpl already reads it with ?.token and falls back to an empty string. In login and in the FCM token update I'll assert non-null with !!. That matches the old assumption that a provisioned host always supplies credentials. A host that returns null would now throw there rather than fail cleanly, so I still need to look at whether those paths should return an SdkFailure instead. AuthenticationManager.updateFCMPushToken now returns a non-null SdkResult, which fits returning it directly.

IContact and RemoteChannelSearchResult expose id, presence and isMessagingEnabled as properties. updateContact and joinChannel switch to those, and the debug log text reads the same fields. ChatManager exposes getUnreadMessageCount() instead of a property, so the unreadCount getter calls that. updateConfiguration narrows its map to Map<String, Boolean>. That has to match the VerizonMessagingSdk declaration and sdkFeature.updateAppFeatures, and callers passing null values will need adjusting.

Ordering matters. The background path still launches the delta and mqtt jobs on sdk, not bgJob, so cancelling bgJob must still leave them running until stop() or sdk cancellation. The 30 s countdown still checks isAppInBackground() before stopping mqtt. The foreground joinAll still waits for all five jobs. None of that should move when the bodies move out, and the extension functions need to keep each manager's early-return guards.

Tests should pin down a few things. READY with the app in background starts background tasks, and otherwise starts foreground tasks. Returning to foreground within the cool-down cancels the mqtt stop. Login with no host credentials behaves as we decide. unreadCount reflects the chat manager. updateContact forwards the contact's id and messaging flag to the profile manager and the cache.